The profile edit screen refuses to save unless a new avatar picture has been picked; it shows "请选择图片" and sends nothing. Users who only want to change their nickname or mail can't save. Saving without a new picture should work and keep the current avatar.

Right now the presenter's commit path in UserInfoEditPresenter bails out when file is null. It dismisses the loading dialog, toasts "请选择图片" and returns, so nickname and mail edits are never posted. The guard is the whole problem. I'd rather not add a separate fields-only request. Instead I pass a null path list to MultipartUtil.getFilesRequestBodyObservableByPaths when there is no file, so the same flatMap into commitUserInfo runs either way. I still need to check that this helper handles a null list and just builds the field parts. Once the guard is gone, ToastUtils is no longer used there and its import goes.

In AccountTest, the step expecting "请选择图片" goes, and the test gets a name that fits the new rule. The empty-nickname check must still fire first. After that, setting "张老板" and saving should toast "保存成功", store the new nickname, and leave avatar as "" rather than clearing or replacing it.